The server API repository now expects each request to be given a supplier of its callback listener instead of a ready-made listener. The bidding fragment's order-count and item-manage-count requests, along with other screens, no longer match and must be updated. Their behaviour should stay the same.

Right now getMyOrderCount and getItemManageNum each pass an anonymous object : OnCallServerListener straight into serverApiRepository. Its onSuccessful and onError bodies check isAdded before touching binding or context, and they clear binding.swipe.isRefreshing. With the repository parameter changed to take a function that yields the listener, these calls no longer fit. The smallest fix is to wrap each existing object expression in a lambda. The callback bodies and the isAdded guards stay exactly as they are. I avoid hoisting the listener into a val and passing a lambda that returns that same instance. The repository probably invokes the supplier per request or attempt, and a shared instance would defeat that.

The same wrapping is needed at every other call site, including FragmentMember, FragmentLogin, the country and province pickers, and BaseBidingActivity. In CustomerDialog the named argument onCallServerListener has to keep its name. I also still need to check the call sites that are not open yet. A test should confirm that both requests still reach onSuccessful or onError, stop the swipe refresh, and skip binding work once the fragment is detached.